The move-task callback and the listener that creates it use names like `result2` and `task2` that say nothing about what the variable holds. This makes the move flow hard to follow. The variables should be named for what they hold, and behavior should stay exactly the same.

In `MoveTaskCallback`, the task returned by the server is kept in `result2`. That value is used to look up the destination group through `GroupManager`, is assigned to `owner.activity.mTask`, and is posted as the ADD half of the `TopicChangeEvent` pair. Meanwhile `task`, the task captured before the request, is posted as the REMOVE half. With `result2` sitting next to `task`, a reader has to stop and work out which one is the old task and which is the new one. Renaming it `movedTask` makes the REMOVE/ADD pairing plain.

In `MoveToProjectListener` the same problem shows up as `task2`. I'm renaming it to `task` so it matches the constructor argument it feeds. This is a pure rename. The order stays the same: the toast first, then the null-group early return, then the field updates and `refreshViews()`, then the two events. Existing tests of the move flow should pass unchanged.